The rewarded ad manager is out of step with the shared fullscreen load/show machinery that interstitial and app-open now use. Today it is a public class, exposes readiness as a function instead of the property the public rewarded interface now expects, and only accepts publisher extras with non-null values, while the rest of the fullscreen and preload code works with nullable extras. Rewarded should plug into the shared manager the same way interstitial does. It should stay an implementation detail rather than public API, and it should compile against the updated event contract, including the wrapper's load event.

RewardedManager currently delegates everything to a FullscreenAdManager. It hands that manager an eventMapper and an errorExtractor written as receiver lambdas, using `this`. The shared manager now takes `mapEventToFullscreenAdEvent: (WrapperEvent) -> FullscreenAdEvent?` and `mapEventToError: (WrapperEvent) -> CloudXError?`. These are plain function parameters, so I rename the arguments and switch the bodies to `it`, mirroring InterstitialManager. The mapper now returns a nullable event, and mapEvent's `when` has to stay exhaustive over RewardedWrapperEvent. So I add a `Load` branch that maps to null. Load is consumed by the loader and is not a fullscreen event, and interstitial handles its Load the same way. Reward keeps going straight to the listener.

Readiness moves from `isAdReady()` to a property: `override val isAdReady get() = fullscreenAdManager.isAdReady`. The interface and the shared manager now expose it that way. Any caller that still uses `isAdReady()`, in tests, sample apps or the ad factory, still needs a look. The publisher extras provider widens to `Map<String, Any?>`. That matches FullscreenAdManager, PreloadConfig and `setExtraParameter(key, value: Any?)`, where a null value is meaningful and was previously untypeable here. I mark the class `internal`. Publishers should only see CloudXRewardedAd, and InterstitialManager is internal as well. Any code outside the module that builds RewardedManager directly has to go through the factory instead.

Tests should check several things. A RewardedWrapperEvent.Load maps to null and fires no listener callback. Error events give their CloudXError through the error mapper. Reward still reaches the rewarded listener without becoming a fullscreen event. `isAdReady` reflects the fullscreen manager's state before and after a load. An extras map holding a null value is passed through to the shared manager unchanged.